On the date screen, the date the watch reports can only be synchronized back as it is. The screen has no way to choose a different date before synchronizing, so a user cannot set the watch to a particular day. Tapping the displayed date should let the user pick a date. The picked date should show on the screen in the chosen date format and be sent to the watch on Synchronize. The choices should stay within the years the watch can store, 2000 through 2255. The date should not be editable until the watch's current date has arrived.

The fragment already keeps year, month and day fields. It has a hasReceivedData flag, a dateTextView, updateDateDisplay, and enableSynchronizeButton. Until now the date text view has had no click handler. The only way the fields change is when data arrives from the watch, so whatever the user synchronizes is the date the watch already has. What's missing is a way for the user to change those three fields. Once they change, the existing display and synchronize paths should pick the new values up. I still need to confirm that the synchronize path sends these fields rather than recomputing the date.

The smallest fit is a click listener on dateTextView that opens a DatePickerDialog. I seed it from the current fields. The picker's months are 0-based and the watch's are 1-based, so I subtract one going in and add one coming back. In onDateSet I store the values, call updateDateDisplay, and enable the synchronize button, the same way the other controls on this screen mark pending changes. The click listener checks hasReceivedData first. Without that, the dialog would open on uninitialized fields, and a picked date could be sent before the watch's real state is known. The year goes to the watch as a single byte offset from 2000, so I bound the picker with setMinDate and setMaxDate at 2000-01-01 and 2255-12-31. That stops the user choosing a year that would wrap. For the bounds I use Calendar in the default timezone, with the time of day set explicitly so the endpoints cover whole days.

A test should tap the date, pick a fixed future date such as 2027-03-05, and confirm it. It should then check that the date text shows it in the chosen format. After synchronizing, it should check that the watch holds the day, month and two-digit year bytes, and that the dashboard shows the same date. That probably means the test host needs a way to drive a date picker.